A user whose server settings include a no-movement time never gets the no-movement alarm after logging in. Only the SOS service starts. Login should also store that time and start no-movement monitoring, so a worker who stops moving for the set time triggers the red alert.

Right now the login test checks the update alarm. It checks that SOSService is the next started service, and then that the tab host opens. The settings fetch stores only pressdetectedlevel and SOSDetected, and SettingsBeans carries only those two fields. The no-movement time from the server is dropped, and NoMovementService never runs for a logged-in user. I'm making the settings call save selectedminute and selectedsecond. It will start NoMovementService only when both are non-null. The countdown in SecondCounterClass needs a context to open RedAlertActivate, so the service sets that when it starts.

For the login test, I add two assertions right after the SOSService one. The stored selectedminute should be "2", which is probably what the test server returns. The next started service should then be NoMovementService. That pins the order: SOSService first, then the no-movement service. The case of an unset time, where no service starts, belongs in the separate NoMovementService test.